SplashActivity still imports SplashNavigator and SessionManager from the old app.core.main packages and reads the session through a field that no longer matches the shared SessionManager. It has to use the consolidated login and util classes so that it builds alongside the other screens.

SplashActivity builds a SessionManager and calls session.preferences.getBoolean("IsLoggedIn", false). If that returns true, it calls finish() and then starts MainActivity with no delay. It gets SessionManager from app.core.main.utils and SplashNavigator from app.core.main.callbacks. The rest of the app is moving to one set of classes. CCHouse, LoginActivity and the new MainActivity already import app.lansatro.util.SessionManager, and CCHouse reads preferences through a field called prefs. This screen is still on the old classes, so it should move too.

I'll point both imports at app.lansatro.login.SplashNavigator and app.lansatro.util.SessionManager and change the field access to session.prefs. I won't add a compatibility alias on the old package, because every caller is moving to the new names anyway. The logic stays the same: a missing flag still counts as logged out, and finish() still comes before startActivity. The logged-out branch that uses SplashNavigator still needs a look to confirm its constructor matches the new class. A test should check both paths: with IsLoggedIn true it opens MainActivity right away, and with the flag absent it does not.